The panorama client class still uses the old short type names for its client settings parameter and its feature list. The shared Google Play services types now go by readable names (ClientSettings, Feature), so this client should match them. That keeps it compiling against the shared base and reading the same as its sibling clients.

Right now zzcvu takes a com.google.android.gms.common.internal.zzr as its settings argument and forwards it to the zzab super constructor with service id 3. Its n() override returns an array of com.google.android.gms.common.zzc holding com.google.android.gms.panorama.zza.a. The shared types are being moved to ClientSettings and Feature across the codebase. The zzcvz client and the plus client builder are being updated the same way, so this class has to follow or it will stop compiling.

I only swap the fully qualified type names in the constructor signature and in n()'s return type and array creation. Behaviour stays the same: the same super call and the same single feature entry. The base zzab constructor and the declared type of panorama.zza.a probably need to line up with the new names too, and I still need to check them. Whoever constructs zzcvu also needs a look, to be sure it passes a ClientSettings. A compile check of everything that builds against zzab covers this best.